The heart-rate measuring screen is hard to read and easy to break. It passes a bare 0 as the shared-preferences mode, and it repeats the broadcast action name and extra keys as raw strings that must match the sender letter for letter. It also uses vague local names such as tam, s and intent2. The same habits appear in the alarm dialog, the language screen and the tracker tabs. I want this code to say what it means, with shared names kept in one place, and with no change to what the user sees or to how measurements are reported.

Today ResultMeasureScreenFragment opens "MY_PRE" with a literal 0 and a comment saying that 0 means Context.MODE_PRIVATE. It registers its LocalBroadcastManager receiver for the literal "action_measure_heart_rate". In onReceive it compares intent.action against that same literal and reads the extras "current_value" and "finish_measure" by raw string. The heart rate is held in a variable called tam. The progress label is built into a throwaway s. The intent for ResultMeasureActivity is called intent2. Twice, a Handler is stored in a local named handler only to call postDelayed on it once.

None of this is a bug. The trouble is that the action name and extra keys are a contract with whatever sends the measurement broadcast, and the fragment writes them out as strings twice or more. A typo on either side would silently stop every update and nothing would fail loudly. I want those names to come from Constants, as ACTION_MEASURE_HEART_RATE, CURRENT_VALUE and FINISH_MEASURE, so that the receiver filter, the action check and the extras all agree by construction. Those constants must hold exactly the strings used now. The sending side still needs a look, so that it uses the same values and ideally the same constants. The "CountHeartRate" key passed to ResultMeasureActivity I leave as it is for now.

For the preferences mode I use Context.MODE_PRIVATE directly and drop the comment that only explained the 0. It is the same value, so stored data is untouched. The renames follow the same idea. tam becomes heartRate and intent2 becomes resultIntent, and the comment that mentions tam has to follow the rename. The s and handler locals fold into the calls that use them. I am deliberately not restructuring the receiver or the animation chain. A wider rewrite would mix behaviour risk into what should be a pure clarity pass.

Behaviour has to stay exact. The float extra is still truncated with toInt, so 72.9 shows as 72, and a missing extra still reads as 0. tv0 is still visible when the value is below 100 and gone otherwise. count still grows by a random 3 to 5 per broadcast. On the finish broadcast the label is still forced to "(100%)", the media player and camera still stop, and the result screen still receives the value parsed back from tvCountHeartRate. The Handler posts keep their threads and delays, because I only remove the intermediate variable.

The same cleanup belongs in the neighbouring files so the project reads consistently. DialogSetAlarm also passes 0 as the mode, and it names its parsed date dates and its hour hears. LanguageSettingScreenActivity calls an Editor "preferences". BloodHeartScreenFragment sets viewPager.currentItem to bare 0 and 1 for the blood and heart pages, which should become named page constants. It also casts requireActivity() to Activity where the cast adds nothing, and once that cast goes, its android.app.Activity import probably becomes unused. ResultMeasureActivity's date picker uses year_ and month_. Each of these is a rename, a constant swap or the removal of a redundant cast, with no logic change.

A test should send a local broadcast with the measuring action and a current value such as 72.9. It should check that tvCountHeartRate shows 72, that tv0 is visible, and that tvPercent ends in a percentage. It should send a value of 100 or more and check that tv0 is gone. It should then send one with the finish flag set and check that the label reads "(100%)" and that ResultMeasureActivity starts with CountHeartRate equal to the displayed number. Finally it should confirm that the sender's action string matches the one the fragment registers for.